The city cache uses misleading names. The field named `cities` holds the server's hot-city list, and the field named `hotCities` holds the direct-city list. As a result, every caller that loads from or reads the cache has to remember the swap, and the city-name lookup comments talk about "hot cities" when they mean direct cities. The stored lists and their names should match what the server sends.

Right now CityCache has three lists: `cities`, `provinces` and `hotCities`. Both StartActivity and MainActivity put `getHotcityList()` into `setCities` and `getDirectCityList()` into `setHotCities`. So `getHotCities()` returns direct cities. CityActivity uses `getHotCities()` to build the direct-city views and `getCities()` to build its hot-city tips. CityConfigStore searches `getHotCities()` first when it matches a name, so the search really starts with direct cities. The behaviour is correct, but the names lie. The next person to touch this code will probably wire the wrong list.

I'll rename the lists: `hotCities` will hold the hot list, and a new `directCities` field with its own getter and setter will hold the direct list. `cities` goes away. I could keep the old accessors and only add comments, but the confusion is in the names themselves, so renaming them all at once is cleaner. Every call site then has to move together: the two loaders, CityActivity's three reads, and CityConfigStore's lookup and comments. `isEmpty()` should keep checking the hot-city list and provinces, now under the name `hotCities`. A test should load a response and check that `getHotCities()` returns the hot list, `getDirectCities()` returns the direct list, and the name lookup still tries direct cities first.